The page that asks for the number of columns and rows accepts zero. A table with zero columns or zero rows makes no sense, so the wizard should reject it with the same "not set" warning it already shows for empty or unparsable input.

Right now checkInput in PageContentR2 parses txtColNum and txtRowNum with UIUtils.strToInt, using -1 as the fallback. It rejects only values below zero. Empty, unparsable and negative input all fail, but "0" passes, and the comment there says so openly. The lower bound is just one off: zero should count as "not set" as well. The simplest fix is to make both comparisons reject anything that is not positive. I keep the existing warning dialogs and message texts as they are, and I update the comment so it matches.

I considered a separate message for zero, but the current wording already covers it. The other checks later in checkInput probably stay as they are, though code further on that uses nc and nr may still need a look. A test should check that "0", "-3", an empty string and text all fail for both fields, and that "1" passes.